Two problems in the home screen. When uploading a new avatar fails because the picture file can't be found, the loading indicator never goes away and the user gets no feedback. Also, after the home activity is destroyed, the app-wide reference to it stays set, so other code may act on a dead screen.

In the avatar upload path, I build params and put "headImg" from getPicFile(1). If that throws FileNotFoundException, the catch just returns. By that point a loading dialog is probably already up, since the success and failure callbacks of the post are where it normally gets dismissed. So an early return leaves the spinner on screen indefinitely. In that catch I'll call dialogUtil.dismissLoading() and show a toast. I'll reuse the existing R.string.common_jsonnull_message rather than adding a new string. A test should force the missing file and check that the dialog is dismissed and the toast appears.

Separately, APP.homeActivity holds a static pointer to this activity. onDestroy unregisters EventBus and other things but never clears that pointer, which keeps the destroyed activity reachable. I'll null it out in onDestroy, but only when it still equals this. If a new HomeActivity has already assigned itself before the old one's onDestroy runs, an unconditional clear would wipe the live reference.